Ending a build-restriction event does not give the world its border back. Instead of returning to whatever the server had before, it leaves a huge border centered on the event's start position. Servers that use a custom world border lose it after every event. When an event ends, the border should return to the exact center and size it had before the event began.

Today, enabling the fog border in BuildRestrictionHandler moves the overworld border's center to the start block plus 0.5 on each axis. It then sets the size to twice the configured radius. Disabling only calls method_11969 with 6.0E6 and leaves the center where the event put it. Any border an admin had configured, such as a different center or a smaller playable area, is silently replaced. The fix is to capture the center X, center Z and size with method_11964, method_11980 and method_11965 just before enabling overwrites them. On disable, both the center and the size are written back before the packet goes out to players. Simply picking a better constant would still discard the server's real settings.

The borderActive flag should keep enable from running twice and overwriting the saved values with the event's own border, but that still needs confirming. The saved values live only in static fields, so a restart mid-event would lose them.

LavaRestrictionHandler has the same 6,000,000 reset and needs the identical change. A test should set a non-default border, for example center 100, -50 and size 1000. It should then start and stop an event and check that both center and size come back.